Stopping a recording from the dialogs is published through several different event mechanisms, and the stop request uses different event types from place to place. Every "stop" request should reach its subscribers the same way, through the app's standard event bus with one shared payload type.

In this listener, confirming option 0 logs "stop rec ok'd" and posts a CommandEvent("stop") on MessageBus.getDefault() before it launches LoginActivity through activity.loginLauncher. Elsewhere the same stop goes out through G4.c_2.b().e(...) or EventDispatcher.instance().dispatch(...), wrapped in AuthPayload or EventMessageAuthPayload. Subscribers registered on the greenrobot EventBus probably never receive a stop that is posted on a separate bus or carried by a different class. So I am switching this listener to org.greenrobot.eventbus.EventBus.getDefault() and posting AuthPayload("stop"), which is what the sibling listeners and MainActivity move to as well. I am not adding an adapter that bridges the old buses, because that would keep several buses alive.

The order stays as it is: the stop is posted before the login intent, as the existing comment says. I still need to check that the @Subscribe handler for AuthPayload reads the "stop" string, since CommandEvent will no longer arrive here. A test should confirm that confirming option 0 posts exactly one AuthPayload("stop") on the default EventBus before the login screen is launched.